The option bottom sheet builds its own header and option rows, while the app's shared content lambdas also have a sheet kind that draws the same option list. Two copies of one list will drift apart in layout, padding and click handling. Option sheets should draw their body from that single shared definition, with the same title, subtitle, icons and tap behaviour as today.

Today `OptionSheet` opens a `ModalBottomSheet` and fills it inline. It uses a `SheetColumn` with full width and navigation-bar padding, then a `SheetHeader(title, subtitle)`. Each option is a clickable `Row` with 12.dp vertical padding that shows a primary-tinted `Icon` next to a column holding the option's title and subtitle. The `ContentLambda` class in `app.expense.ui` dispatches on a kind number, and kind 4 is probably the sheet's option list. So the same body has two definitions. I want `OptionSheet` to build `ContentLambda(options, onDismiss, title, subtitle, 4)` and invoke it directly inside the sheet's content. I pass the sheet's `ColumnScope` as `this`, `currentComposer`, and 0 for the changed flags, which needs the `currentComposer` import. The other option is to keep the inline rows and have the lambda call `OptionSheet`, but the lambda class is where the kinds already live.

I still need to check that kind 4 keeps the full-width column, the navigation-bar padding, the header, the icon tint and each option's `onClick`. I also need to see what it does with `onDismiss`, since the inline code never used it for rows. A test should pin that the title and subtitle show, that every option's title and subtitle appear, and that tapping an option fires its own `onClick`. It should also cover an empty options list, which should render just the header.